The view class for the expressway road-condition panel is full of casts that do nothing. `mListView.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is already the type it returns. Every `mHandler.obtainMessage()` result is cast to `Message`, which is also already its type. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The cleanup is wanted across this file and related files, so that these warnings go away and the code reads more plainly. Runtime behaviour must not change.

The margin helpers, `setListViewMargin` and `cancelListViewMargin`, fetch the list view's layout params. They cast them to `ViewGroup.LayoutParams`, then cast again to `MarginLayoutParams` before calling `setMargins`. The message-building code behaves the same way. That covers the `onPostExecute` callbacks of the two async tasks and the `onSuccess`/`onFail` callbacks of the nearby-road and location requests. Each one wraps `mHandler.obtainMessage()` in a `(Message)` cast before it sets `what` or `obj` and sends the message. Both outer casts target exactly the declared return type. The checker therefore reports them as redundant, and they have no effect at runtime.

The fix is to drop only those redundant casts. The second cast, to `MarginLayoutParams`, has to stay. It is a real downcast that `setMargins` depends on, and it still throws if the parent ever supplies plain `LayoutParams`. Removing the outer cast does not change that risk either way, and that behaviour lies outside this cleanup. The cast `(SoapObject) result` in `onPostExecute` also stays, because `result` is declared as `Object` and the cast is needed there. I could rewrite the margin helpers to declare `MarginLayoutParams` directly, but that changes their structure for no gain. Keeping the edit to pure cast removal makes it easy to review as behaviour-neutral.

The same pattern probably turns up in other views in the project. Other files are part of this sweep, and each one needs a look to confirm that a removed cast really is redundant before it goes. A cast that narrows from `Object` or from a supertype must remain.

There is no logic to test. The things to verify are that the project compiles with the unnecessary-cast warnings gone from these spots, and that the list view still gets its right margin of 40 when margins are set and 0 when they are cleared. The handler should also still receive the same `what` codes: `LOAD_NEARBY_ROAD_SUCESS`, `LOAD_DATA_FAIL`, `LOAD_LOCATION_ON_SUCESS` and `LOAD_LOCATION_ON_FAIL`, along with the same `obj` payloads. A quick manual run of the panel's load paths would confirm nothing shifted.